Activities and fragments across the app compare and set result codes as bare numbers: -1 for OK, 0 for cancelled, and 8 for the city picker's answer. Comments have to explain what each number means. Readers should see named meanings instead, so the intent is clear and a mistyped number can't quietly break a screen's result handling.

MessageActivity calls setResult(-1) in three places: after a successful save, in back(), and in onBackPressed(). In onActivityResult it checks resultCode==8 before reading the "city" parcelable for request 1 or 2. Other screens repeat the same pattern. The save and delete paths call setResult(-1). One handler tests resultCode == -1, and several onActivityResult methods bail out on resultCode == 0. I'll replace -1 and 0 with RESULT_OK and RESULT_CANCELED. Activities inherit those constants. Fragments must qualify them as Activity.RESULT_CANCELED and import android.app.Activity.

The 8 is custom to the city picker, so I'll use a named constant on CitySelect1Activity, RESULT_CITY, at each site that checks it, both here and in NowAddressActivity. The picker presumably sets it when it returns. That setResult call probably needs to use the constant too, but I still need to check it. The values stay the same, so behaviour doesn't change. Back still reports RESULT_OK even without saving, as the comment says. Comments that only translated numbers get trimmed. A test should confirm that a city pick still fills the right field and that a cancel still leaves things untouched.